Calling disconnect on the full Mach API while the Bluetooth link is still being set up does not reliably keep the link down. The pending connection can still complete, or a reconnect can start afterwards, so the error handler sees the link come back up and a stale connection keeps running against the controller. The BLE test suite currently works around this by giving every test its own controller address. Disconnect should win at any point in the connection lifecycle, so that tests can share one controller address and callers can trust disconnect.

The BLE test for the full API builds a fresh controller and connection per test. Each one advertises at an address derived from a static counter, and a comment explains why: an earlier test's connection may still be reconnecting to its own address. That is the symptom. Tearing down, or calling disconnect while a connect is in flight, does not stop the BleMachConnection from later bringing the link up again or retrying. The per-test addresses only hide this. I want to remove the workaround, use a single fixed ADDRESS, and make the lifecycle itself correct.

The fix probably belongs mainly in BleMachConnection's disconnect and reconnect paths, which still need a careful look. Disconnect during connecting has to mark the connection as intentionally closed, so that a later gatt callback reporting connected, or the connect timeout firing, does not report success or schedule a retry. While I am in that class I am also tidying two small things. First, connectStartMillis is stamped before connectGatt is called. I am moving it after the call so that elapsed-time measurements start when the connect attempt actually exists. Second, the MTU request logs a result that is never assigned. I am storing the return value of requestMtu(517) so the debug line tells the truth.

The edge cases are timing windows. Disconnect can arrive before connectGatt has run, after a gatt exists but before the connected callback, or while a timeout task is pending. The test I am adding targets the middle window, which is the realistic race. It idles the main looper until the shadow device reports a gatt, then calls api.disconnect(). I considered letting the test simply sleep instead of polling for the gatt. That would be flaky, and it might disconnect before any gatt exists, which tests a different case.

The new test pins down three things. For roughly five seconds of wall-clock time after disconnect, the error handler must never receive a connected value of TRUE. The shadow device must show exactly one gatt, which proves no reconnect attempt created another. And api.isConnected() must be false at the end. Keeping a single fixed ADDRESS across every test also makes the existing tests a standing check. If a previous test's connection kept reconnecting, it would now collide with the next test's controller at the same address instead of being hidden.